Every call to the channel server (init, login, fetching user info, and payment in the game-center screen) repeats the same logic: post the parameters, treat a reply whose "code" is 0 as success and anything else as failure, and report network errors as -1. These copies drift and are tedious to change. I want one shared place that decides success versus failure, with each caller keeping its current user-visible behaviour.

In the payment screen, the order parameters go through HttpUtils.doPost with an anonymous UrlRequestCallBack. It has an empty urlRequestStart. Its urlRequestEnd casts result.obj to a JSONObject, calls onPaySuccess when optInt("code", -1) is 0, and otherwise calls onPayFaile with that code and the "msg" field. Its urlRequestException reports -1 with result.backString. Every branch then calls finish(). The init, login and user-info classes carry near-copies of this block. I plan a small abstract ZalleRen_Request in com.mironia.utils that implements UrlRequestCallBack itself, owns post() with the JSONObject::new parser, and splits the outcome into onSuccess(reply, text) and onFailed(code, msg). I could also wrap HttpUtils in a static helper that takes two lambdas. A subclass, though, keeps the anonymous-class shape each caller already has, and it gives onSuccess the raw text that the user-info path needs.

For payment, the mapping is exact: the server code or -1, the "msg" or backString, and finish() on both paths. Two callers change slightly. Login's exception path now passes backString instead of its fixed "网络异常" text. User info now turns the int code into a string, so a reply missing "code" yields "-1" rather than an empty string. Both changes need a deliberate look. A test should cover code 0, a non-zero code with its msg, and an exception giving -1, and should check that payment finishes the activity in each case.